Screens that open another page inside the main container all fire an event-bus event tagged with the bare number 1118481. The withdrawal screen does this for the agreement link and for the pay-password page, and the store, income and "mine" screens do it too. Nothing in the source says what that number means, and a typo would silently break navigation. The same meaning should be written as a single named value that every sender uses.

Right now WithdrawalFragment builds `new Event<>(1118481, new StartBrotherEvent(...))` in two places. One is the `R.id.xieyi` click that opens the agreement page in StoreHtmlFragment. The other is the OK button of the dialog that sends the user to `ApiUrl.PAY_PASSWORD`. IncomeFragment, MineFragment, StoreNewTagFragment and StoreRecommendTagFragment repeat the same literal, so the meaning "start this fragment in the main activity" lives only in a magic number copied across files. I'm putting that meaning into an `EventCode` holder as `START_FRAGMENT_IN_MAIN` in the eventbus package and importing it in each sender. I could have added a per-file constant or a helper method on EventBusUtil. A shared constant keeps call sites readable without hiding the StartBrotherEvent wrapping, and it gives one place to collect codes later.

The value has to stay exactly 1118481. Whatever subscriber checks the code probably compares against the literal, so that receiver still needs a look and should switch to the constant too. Otherwise the two can drift apart later. The separate code 1118483 used for SingleTask in the store tag fragments is out of scope here. I should sweep the project for other remaining 1118481 literals. A useful check is that the constant equals 1118481 and that tapping the agreement link and the pay-password OK button still opens the expected page.